The navigation drawer adapter test class uses field-style names for local variables. In the profile holder's bind, the Context pulled from itemView is called mContext. In onClick, the NavDrawerModel built for a profile tap is called mModel. The "m" prefix reads as a member field, so someone reading the test could think it holds state across binds or clicks. The locals should get plain descriptive names, matching the same cleanup going on in the production drawer adapter and its listener. Behaviour must stay exactly the same.

In the test class's profile view holder, bind() reads itemView.getContext() into a local named mContext. It uses that local for the Picasso load of the login photo. It also uses it for the colour lookups that style tvUsername: colorPrimary for the text and login_bg for the background shape. onClick() builds a new NavDrawerModel with id "1" and title "My Profile" into a local named mModel, then passes it to NavDrawerAdapterTest.this.listener.onDrawerItemSelected. Both locals look like member fields. They are not, and their lifetime is a single call. That naming is misleading, and in a class where a real mContext field could exist it also invites shadowing.

The fix is renaming only. The bind local becomes context, and every use follows it: the Picasso.with call, both getResources().getColor lookups in the first-name branch, and the one in the BRANCH_ID-present branch. The onClick local becomes profileModel. That says what it is, a made-up profile entry rather than an item from the list. It also avoids a bare "model", which the listener parameter now uses in the production interface. I keep the existing inline creation and do not hoist a shared constant or reuse a list item. That would change what the listener receives, and the production adapter still builds a new model per tap too.

Edge cases to watch: every occurrence inside bind has to be renamed, or it won't compile if the class has no mContext field. Worse, if a field with that name exists, a missed occurrence would quietly bind to it. The conditions around the photo URL checks, the "null" and "no-image" tests, and the substring of the first name stay as they are. The visibility toggles stay unchanged as well.

Other files are being tidied at the same time: the production adapter, the fragment implementing OnDrawerItemSelectedListener, and a few sibling adapters. Renaming a parameter in the interface and its implementations doesn't break anything. Still, I should check whether anything else calls onDrawerItemSelected. For tests, existing checks should pin down that a profile tap still delivers id "1" titled "My Profile". They should also confirm that bind still loads the photo or falls back to the initial-letter avatar exactly as before.